RosterGroup's field names are misleading. The field called `name` actually holds the group's id, and `number` holds its display name. `displayName` is really the group's selected state in the chat list. Code that reads these fields, like the server event handler's group list and add handling, is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the server event handler, the group DATA and ADD stages build a RosterGroup from frame buffer 1, decoded as ASCII, and buffer 2, decoded as UTF-8. Buffer 1 goes into `name` and buffer 2 into `number`. DATA then uses `findGroup(ci.name)` to skip duplicates, and the placeholder group is created with `name = "0"`. Other code treats `name` as the group id: ViewMain copies it into `ChatListItem.groupId` and `number` into `groupName`, and `findGroup` compares its `groupId` argument against `name`. So the meaning is consistent, but the names are wrong. I'll rename the fields to `groupId`, `groupName` and `selected` across RosterGroup and every reader. These include RosterManager's find, remove and reset methods, ViewMain, ViewMainHandler's message 13 case and ContactSync. I'll also correct the doc comments that talked about "name" and "number".

I'm renaming the fields rather than adding accessors. The fields are public and read directly all over the code, so a rename keeps each call site just as simple. Changing the field names also lets the compiler catch every use I miss. I still need to search for string or reflective uses of the old names, since the compiler won't catch those. Nothing about the decoding or the duplicate checks should change. A test should check that a DATA frame fills `groupId` from buffer 1 and `groupName` from buffer 2. It should also check that a repeated DATA id is not added twice, and that the "0" placeholder is created only when it is missing.